Operation ids that pass between the user info manager and its listeners are bare integers such as 9, 3 and 13, and they are duplicated across screens and intent extras. That makes the code hard to read and easy to break when ids change. Each id should have a single named definition that every caller uses, with no change in behaviour.

Right now RestorePasswordFragment checks `operation == 9` in both onOperationStart and onOperationFinish, and a comment explains that 9 means password restore. Other listeners do the same with their own ids: login uses 3, logout 11, email edit 5, password edit 7. DefaultUserInfoManager sends these bare numbers to notifyOperationStart and notifyOperationFinish, and the activities put 2 or 10 into the EXPECTED_OPERATION extra. Nothing ties a sender to its receivers except the number itself. I want named constants on IUserInfoManager, since that interface is the type that both sides already share. An enum would change the listener signatures and the int intent extra, so I am not using one.

Every constant must keep its current value so the behaviour stays the same. In this fragment that means OPERATION_RESTORE_PASSWORD has to equal 9. Facebook and VK login both still share one id, which now gets a name. The success checks in this fragment stay as they are: serverCode must be CODE_CONFIRMATION_REQUIRED and clientCode must be CODE_OK. The stale "Operation 9" comment probably needs updating. A test should check the value of each constant and confirm that the restore flow still turns on progress for its id.